SystemConfigController builds its own ConfigServiceImpl instead of using the config service the application registers at startup. It therefore bypasses the shared, centrally initialized instance. The controller should use the same registered IConfigService as the rest of the app.

Right now SystemConfigController news up ConfigServiceImpl directly into its configService field. That ties the controller to one implementation class and gives it a private instance, separate from whatever ServiceUtil registers during application startup. Any setup or state on the registered service never reaches this controller. The fix is to pull the instance from ServiceUtil.getService(IConfigService.class). I prefer that to keeping a local instance or sharing one through a static, because it matches how services are meant to be registered and looked up. It also lets me drop the import of the impl class.

The field initializer runs when the controller is constructed. So the controller has to be created after ServiceUtil.initService has registered IConfigService. If it is built earlier, getService probably returns null, and I still need to check how controllers get constructed in the web server startup. A test should confirm that the controller's configService is the same instance ServiceUtil holds for IConfigService, and that fetching config through the controller still works.